The Kotlin compiler warns about redundant casts in the forum adapters. In updateReplyCount, updateAdmire and decrementReplyCount, each topic is cast to MainTopicModel again right after a check that already establishes that type. The warnings clutter the build output. The cleanup must not change how topics are matched, updated or refreshed.

In ForumAttentionAdapter, each of the three update methods loops over data and tests `(any as? MainTopicModel)?.tid == tid`. Inside the if, it then writes `(any as MainTopicModel).let`. Kotlin smart-casts `any` after a safe-cast comparison like that, so the explicit cast does nothing and only raises the warning. I'll use `any.let` directly. The body still sees `it` as MainTopicModel, so the posts increment, the admires and is_admire assignment, and the zero-clamped decrement behave as they do now. The same notifyItemChanged payloads still fire.

Other files carry the same warning, so I'll clean them the same way. In ForumRecommendAdapter, the `val model = pObj as MainTopicModel` after an `is` check becomes plain `pObj`, and the standalone `any as MainTopicModel` statements go away. In ModelTransFormer, the `data1 as List<Any?>` after `is List<*>` becomes `data1`. Since this is purely a type-level change, no new test is strictly needed. Existing tests should still see reply counts go up and down (clamped at zero) and admire state update only for the matching tid.